The payment screen is hard to read and easy to break because its decisions rest on bare numbers. It compares the billing response to -1005 to spot a user cancellation. Its network handler switches on message codes 4 and 5 to tell a server reply from a connection failure. Its toasts pass 0 as the duration. The other classes that consume the same background-request messages repeat those numbers. I want every place to refer to these values by name, with no change in behaviour, so a reader can see what each branch handles.

Today the purchase-finished listener treats a failed result whose response equals -1005 as a user cancellation. It logs a "Purchase_Canceled" event and then acts depending on whether a purchase exists. The handler that receives results from the background request uses case 5 for a network error, which shows a retry toast and re-requests. It uses case 4 for a server reply, whose string payload it passes to requestResult. Two toasts, the googleplay parameter error and the recharge success, pass a literal 0 as the duration. None of this is wrong at run time. The trouble is that the meaning lives only in the engineer's head, and the same 4 and 5 are repeated in the pay listener's reissue handler and the SDK caller's quantity handler.

IabHelper already carries a name for the cancellation code, so I use IABHELPER_USER_CANCELLED and should confirm it equals -1005. Toast.LENGTH_SHORT is the platform name for 0. For the request codes, the natural owner is ThreadTask, because it produces these messages. I give it SUCCESS and FAILURE constants and switch every consumer to them in one pass: this activity, the pay listener and the SDK caller. The constants must hold exactly 4 and 5, and ThreadTask's own sendMessage calls should probably use them too, which still needs a look. The test activity's comment and request code move to a PayActivity.PAY_REQUEST constant. That constant has to exist and still equal 10111 so onActivityResult keeps matching.

This is purely a rename of literals, so a test should pin down that behaviour is unchanged. A failed purchase with the cancellation code still logs the cancel event. A FAILURE message still triggers the retry path, and a SUCCESS message still reaches requestResult with its string. Codes other than these still reach their own cases untouched.